When the generator derives the missing axis from the two given ones, it produces a left-handed frame: new_x 1 1 0 with new_z 0 0 1 yields orientation_y 1 -1 0 instead of -1 1 0, and the derived x is likewise negated. The derived axis should complete a right-handed system. Also, a parameter file without 'pbc', or with carbon requested but fewer than two masses, should stop with a clear message rather than failing obscurely.

When only x and z are given, the code sets y_axis_int to crossProduct(x, z), and when only y and z are given it sets x_axis_int to crossProduct(z, y). Both operand orders are reversed for a right-handed basis, where y = z × x and x = y × z. So for x = (1,1,0), z = (0,0,1) we get (1,-1,0) instead of (-1,1,0), and for y = (0,1,0), z = (0,0,1) we get (-1,0,0) instead of (1,0,0). Swapping the operands is the fix. The gcd reduction afterwards does not care about sign, so it stays as it is. The test for the x/z case needs its expected orientation_y changed to -1 1 0, and the y/z case should assert orientation_x 1 0 0.

In the validation block, a missing 'pbc' is not caught, so pbc stays null and probably fails later. I'll report it the same way box_z is reported. If carbonConc > 0, a second mass entry is presumably needed for carbon. When mass has fewer than two values I'll print "Invalid value for 'mass' found" and exit. Both messages get entries in the error-case test table.